When the school owner's phone number has leading or trailing spaces, the screens decide whether to mask it by looking at the padded text. The masking itself works on the trimmed text. A short number padded with spaces can then be treated as long enough to mask, which gives wrong output or a crash. The length decision should use the same trimmed number that is displayed.

In getIntentData, the check before masking calls toString().length() > 6 on the raw first entry of schoolOwnerBeans. The masking expression trims first and then takes substrings at (L-2)/2 and (L-2)/2 + 4, where L is the trimmed length. A value like "123 " with padding that pushes the raw length past 6 passes the check but has a trimmed length of 4 or less. Then the second substring start is beyond the string's end, which throws. Even when nothing is thrown, a padded number of 6 or fewer real characters gets masked when it should leave tel null. I will base the length comparison on trim() so the gate and the arithmetic agree, rather than dropping the trim from the masking, which would count the padding as digits. I will also update the doc comment on tel. The TextUtils.isEmpty test stays on the raw text. A whitespace-only entry passes it, but its trimmed length of 0 fails the new check, so that is fine.

The school-info settings screen has the same pattern for tel and needs the same trimmed comparison. Tests should check that padded short values leave tel null and that a padded "13812345678" still becomes "1381****678".